In the theme screen, the two launcher entry points and the package manager are held in variables with vague names: `localComponentName`, `localComponentNamePink` and `localPackageManager`. When reading the blue and pink theme handlers, it is hard to tell which entry point is being enabled and which is being disabled. The same kind of unclear naming shows up elsewhere in the app. I want these names to say what they hold, so the handlers can be reviewed at a glance. Nothing the app does should change.

When the theme activity sets up, it builds two `ComponentName` objects for the same package, one for `LauncherActivity` and one for the pink entry point. It also fetches a `PackageManager`. All three are final locals that the theme handlers use. When the app is not hidden, the blue handler enables the first component and disables the pink one. The pink handler does the reverse. The comment already says exactly one of them should stay enabled. The generic `local…` names hide that pairing, though. You have to scroll back to the constructors to check that each branch targets the right component.

I am renaming them to `launcherComponent`, `pinkLauncherComponent` and `packageManager`, and changing nothing else. The component string literals, the enabled and disabled states, `DONT_KILL_APP`, the `isAppHidden()` guard and the try/catch all stay as they are. I could have moved the enable/disable pair into a shared helper, since the two branches mirror each other. That would change structure and belong in a separate review, so I am keeping this to a pure rename. The one risk in a rename like this is crossing the pairing by accident, so that a branch enables the component it should disable. I need to keep each branch's order exactly as it is today. Because the old names will no longer be declared, the compiler will catch any reference I miss.

The same cleanup reaches the app-selection screen, which has names like `xitem`, `kl`, `xl`, `wpd`, `nnList`, `xxl` and `xt`. Renaming those should also leave behaviour alone. A check worth running is to pick each theme with the app not hidden and confirm only the matching launcher entry stays enabled. Then pick a theme with the app hidden and confirm neither component's state changes.